The v3 reader's download-style share click handler no longer builds against the page view model and the comic block type it uses. The reader's share button on video and comic works has to work again, with unchanged behaviour: the same download conditions, the same URL trimming, and the guide hidden only after a successful download.

The handler calls isVideoFeed() and isDownloadAllowed() on fragment.viewModel as functions, and it reads absoluteFileUrl, height and width on comicBlock as Kotlin properties. The view model now exposes the two checks as properties. The comic block type apparently offers getAbsoluteFileUrl(), getHeight() and getWidth() as methods, so property syntax probably doesn't resolve there. Both call sites have to follow those shapes. I'm adjusting the access syntax only, not adding wrappers or compatibility shims. Neighbouring handlers in this package are being fixed to their collaborators' current names the same way, and the logic there stays untouched.

Everything else in the handler has to behave as before. A null feedData still does nothing. A video URL that is missing still becomes "". The query string is still cut at the first '?', and a null file URL still gives "". hideDownloadGuide runs only when downloadVideo or onDownloadClick returns true. A test should cover those cases: a null feed, a video feed with downloads allowed and with them disallowed, and a comic URL with and without a query string.